The binding class OrdinaryDetailBinding3 points at R.layout.ordinary_detail. The screen it serves actually uses frag_water_conservancy_details_essential_info. As a result, the static inflate and bind factories either inflate the wrong layout or refuse a view whose root comes from the real one. The binding should inflate and bind frag_water_conservancy_details_essential_info. Its class doc should name that layout as well. Callers that inflate or bind through the class will then get the screen they expect, with fields that match its views.

OrdinaryDetailBinding3 currently names R.layout.ordinary_detail in four places. The two inflate overloads pass it to ViewDataBinding.inflate, one with a null root and attachToRoot false, the other with the caller's root and flag. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The class comment names the same layout. The fields are an OrdinaryViewLayout, a NestedScrollView, twenty-nine text views and a footer divider. They are meant to match the water-conservancy essential-info fragment, so the layout id is the thing that is wrong.

I will switch every reference to R.layout.frag_water_conservancy_details_essential_info. At the same time I will move both inflate overloads to ViewDataBinding.inflateInternal, keeping the same arguments and the cast. The sibling bindings changing alongside move to inflateInternal as well, and OrdinaryScrollBinding already calls it, so this brings the class in line with them. I am not keeping the old name under an alias. A stale id in a single factory would bring the mismatch back for that path. The bind(View) overload probably delegates to the deprecated two-argument form, so changing that one covers both. That is worth a quick check.

The layout's views still need a look: they should match the field list of an OrdinaryViewLayout, a NestedScrollView, text views 01 to 29 and the divider, or binding will fail. Any remaining users of ordinary_detail elsewhere also need checking before that resource is dropped. A test should inflate the binding through both overloads and confirm the result is an OrdinaryDetailBinding3 whose root is non-null. It should also bind a view inflated from the new layout, so that all three factories are tied to the same id.